The drawer's Language item does nothing today. Tapping it only gets logged, and the app always shows the phone's language. Users, for example someone whose phone is set to Persian, need a way to pick the app's language from the drawer. The choice must take effect right away and still apply after the app is restarted. Until the user picks a language, the app should keep following the phone.

In `LoggedInFlowNode`, the drawer callback switches on `menuId`. It pushes Devices for 2, BlockedUsers for 3, TwoFactor for 6 and AccountDeactivation for 10, and everything else falls through to `Timber.d("Drawer item $menuId")`. That makes the language item, id 4, a dead entry. Adding a preferences-style settings screen fits the pattern already used for devices and blocked users. The pattern is a `@Parcelize` `NavTarget` data object, a branch in the menu `when` and a `createNode` branch in `resolve`. Building the screen inside the drawer or room list would break that pattern. The node itself belongs in the preferences impl package, next to the others.

Because the node is built through `createNode`, `SessionGraph` needs a factory for it. The presenter there needs the app preferences store so the choice is persisted, which is what makes it survive a restart. I still need to check that locale application reads that stored value at startup, and that it falls back to the system locale when nothing is stored. The test should run with the `fa` qualifier and log in. It then opens "زبان", picks English and sees "App language". After that it closes all screens, starts again and checks that the drawer reads "Language" and "Log out".